The MQ installation helper has several small faults. The keytool call passes the store password flag as "-storepass " with a trailing space, so keytool does not accept it. The broker's imq.passfile.name property is set to a full path when it should be only the file name, because the directory is already set separately. If the admin command throws, the temporary password file stays on disk. On Linux the MQ client version check runs the Solaris package query, so the check fails. Repeated uninstall backups overwrite the first ".orig" copy, and the pristine original is lost. Please fix all five.

These are five separate faults in one class. The keytool argument list has "-storepass " with a trailing space. Each argument is probably passed as its own token, so the tool sees an unknown option. Removing the space fixes it. For the broker properties, imq.passfile.dirpath already holds the parent directory. imq.passfile.name is probably read relative to that directory, so it should be passfile.getName() and not the full absolute path. In the admin command path, passFile.delete() is called only after executeCommand returns normally. If executeCommand throws, the file holding the password stays behind. I'll wrap the call in try/finally and declare output before the try so it is still in scope for Log.logDbg afterwards. I'll also update the comment to say the file is deleted whether the command finishes or fails.

The version check now sends every non-Windows host through getMQClientVersionOnSolaris. I'll branch on SetupLDAPAccessor.isLinux() and call getMQClientVersionOnLinux on Linux hosts. I still need to confirm that getMQClientVersionOnLinux exists with a matching signature that takes pm, and that its output works with getStandardizedMQVersion. A null result still fails isVersionValid, the same as before, and the comment should describe both branches.

copy2BackupForUninstall writes file + ".orig" on every call, so a second call replaces the true original with an already modified file. The smallest fix is to return early when the backup already exists, so the first backup is kept. The other choice would be numbered backups, but restoreFromBackUp expects a single ".orig", so that would break the restore. One edge case: a stale ".orig" left from an earlier run would now be kept rather than refreshed, and that needs checking against the uninstall flow. Tests should pin down these behaviours: calling the backup twice keeps the first contents, the passfile is deleted when executeCommand throws, the keytool argument has no trailing space, the passfile name has no directory in it, and on Linux the rpm query is used.